FaceVoiceClient has fallen out of step with the classes it depends on. The small tasks it posts to the main thread (token-empty errors, face results, voice-compare results, live-face results) have been reorganised under new names. The temporary encrypted WAV location in FvcFiles is no longer a fixed constant. As a result, this client no longer builds against them.

It should be brought back in line without changing behaviour. Callers must still get the same callbacks on the main thread with the same results. The uploaded audio must still be the file that was just encrypted.

Today each request path in FaceVoiceClient reports back by posting a dedicated task to mainHandler. When the token is empty and a callback is given, the face path posts FaceTokenErrorTask and the live-face path posts LiveFaceTokenErrorTask. After a request finishes and has not been cancelled, it posts FaceResultTask, VoiceCompareResultTask or LiveFaceResultTask. The speech-compare path encrypts bprmFile into FvcFiles.ENCRYPT_TMP_WAV_PATH and then reads the same path back as the "fileData" part for postEncryptedFiles. Those task classes and the constant have been replaced elsewhere, so every one of these references is now stale.

I'll keep this to a mechanical rename at each call site. The two token-empty tasks become the TokenEmptyError pair. The three result tasks become the SuccessNotify trio, keeping the same constructor arguments (this, the callback, and the result where there is one). I'm not folding the three result tasks into one, even though they look alike. The face path takes a faceResultCall while the other two take a ResultCallback, so merging them would change signatures beyond what this client needs. For the audio path, both the encryptFile target and the File handed to fileMap have to switch to FvcFiles.encryptTmpWavPath together. If only one changes, the upload would send a different file from the one just written.

The lowercase field name suggests the path is probably set at runtime rather than fixed. I still need to check where it gets initialised and whether it can be null or stale when compareVoice-style calls run early. That would make encryptFile or new File fail inside the try block. The existing control flow stays as it is: the token check only fires when the callback is non-null, a cancelled request posts nothing, and an exception in the speech path still leaves result as "".

A test should confirm several things. An empty token with a callback produces the error callback on the main thread and no network call. A completed, non-cancelled request delivers its result unchanged through each of the three paths. A cancelled one delivers nothing. The speech request uploads exactly the file written by encryptFile at encryptTmpWavPath.